The forgot-password fragment has fallen out of step with the shared code it uses. The nullable view-binding accessor and the dialog builder it imports have changed, probably along with other recent API moves. The screen needs to build again while behaving as it does today: the email field is editable only for a forgotten password, and the finish result carries the entered email.

Today the fragment reads its view binding through a nullable `binding` property in two places. The first is the `onEach(ForgotPasswordState::resetType)` callback, which toggles `email.isEnabled`. The second is `finishWithResult`, which reads the email text. Both need null-safety because the view can already be gone when they run. The base fragment probably now exposes `getBindingOrNull()` instead, so I switch both reads to it and keep the safe-call chains. The null semantics stay the same. A missing binding means no enable toggle, and in `finishWithResult` it makes `email` null, so `result` is null and RESULT_CANCELED is set. An empty field still gives RESULT_OK with an empty "email" extra.

For the dialog, I import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` and leave the builder call sites as they are. Renaming every use would add churn without changing anything. I should still check that the Material builder's methods match the calls made here. A test should confirm that the email field is enabled only for the `ForgotPassword` scenario. It should also cover the result: a present binding gives RESULT_OK with the "email" extra, and a detached activity does nothing.